Audio playback does not survive viewer changes cleanly. After stopping playback in one hymn viewer and opening another, the new viewer's play button and time bar do not reliably follow the audio, and the closed viewer can still receive updates. The play-mode button can lose the stored mode after the mode is changed mid-play or after a queue finishes. Handing off from the image viewer to the next hymn during queue play can leave a dead progress bar or start an extra viewer. Each open viewer should drive and reflect only its own playback.

Today stopping playback leaves the AudioPlayer singleton in place. Only its mediaPlayer field is cleared, and the stop test in AudioTest checks exactly that through AudioPlayer.getInstance().mediaPlayer. So the object that the first viewer created, and wired to its own callbacks and views, outlives that viewer. When a second viewer starts playing, it probably reuses that surviving instance. Its progress updates and button states can then go to the destroyed activity's widgets instead of the new ones, and the new bar stays frozen at its start.

I want stop to fully release the player. After stopping, AudioPlayer.getInstance() with no argument should return null, and the next getInstance(context) should build a fresh player tied to whoever is asking. The other option the code suggests is to keep the singleton and rebind its callbacks on every resume. That leaves a window where stale references to a finished activity stay reachable, and it depends on every caller remembering to rebind. Releasing on stop makes "nothing is playing" the same as "no player exists". The existing second stop click must still show the audio_not_playing_str toast, so that path has to handle a null instance rather than crash.

With the instance now able to vanish, callers that call getInstance() several times in a row are fragile. In MainActivity's queue start I fetch the player once with getInstance(this) and keep it in a local. setOnServiceReady, SetAudiosQueue and StartPlayingQueue then all act on the same object, not on whatever a later no-argument lookup returns. Other places that chain AudioPlayer.getInstance() probably need the same treatment, and I still need to go through them.

The play-mode button is a related symptom. After a mode change during playback, or after a queue ends and playingQueue drops to false, the button icon should come from the stored mode, not from leftover static flags. A new viewer should also pick up the default play mode from AppSettings. I need to check where the icon is decided on hymn navigation and at queue end. Starting play from a viewer whose stored mode is Random must still set isRandomPlaying.

The image viewer hand-off is the trickiest path. With AlternateImgs as the himnario type, playing and pressing next, then destroying that viewer, should route through MainActivity. Exactly one new image viewer should start, and it should pick up the queue and show hymn 3 with a pause icon and a moving time. No second activity should be launched after it. If the queue restarts or callbacks re-fire when the new viewer binds, a duplicate start is easy to cause, so that is the edge case I watch.

The tests should pin these behaviours. The stop test should assert that the instance itself is null after stop, not just its media player. A new test should play and stop in one viewer, destroy it, then play in another. After about 1500 ms it should see a pause icon and "00:01" on the new viewer, while the old viewer's txtEstrofa still starts with "6 | ". A mode test should toggle the mode, play, toggle during play, move to the previous and next hymn, and expect seq_play_icon. It should then let the queue run out, set Random as the default, and expect random_play_icon and isRandomPlaying in a fresh viewer. An image hand-off test should assert hymn "3", a live bar, and no further started activity.